Starting a sound that belongs to a group immediately cuts off the other sound last started in that group, whatever its priority and wherever it is in playback. Preparing a sound should no longer stop other sounds this way; only an earlier sound of the same name is replaced.

Right now `playSound` keeps a `groups` map from group name to the last sound name started in it. When a group is given, it records the new name and calls `release` on the previous one if that name differs. Then it calls `release(name)` and builds a fresh `MediaPlayer`. So group exclusivity is enforced here, at preparation time, and it ignores the `priority` argument. That is the behaviour I want gone from this method. I am dropping the `groups` map and that branch entirely, and not adding a priority check inside it, because any coordination between sounds in a group probably belongs in whatever decides when prepared sounds actually start. The doc comment now says the method prepares a sound rather than plays it.

The `group` and `priority` parameters stay in the signature since callers pass them. Those call sites, and whatever now handles groups, still need a look. `release(name)` still runs, so re-preparing the same name replaces the old player. Triggers still fire on completion. A test should check two things. Preparing a second sound in the same group leaves the first player unreleased. Preparing a sound under an existing name releases the earlier player.